The QR code generator depends on a bundled, in-house copy of the barcode encoding classes (QrWriter, QrMatrix, and the ca.evtara.nmf.qrcode format and hint types). We want it to use the standard ZXing library instead, so the app relies on a maintained encoder rather than private copies. The generated bitmaps should look the same as before.

Right now encodeAsBitmap builds a single-entry hint map that sets the character set to UTF-8. It asks a QrWriter to encode the contents at dimension by dimension, then fills an int pixel array by looping over y and x. BarcodeFormat and EncodeHintType come from the bundled ca.evtara.nmf.qrcode package. The ZXing classes with the same names, plus QRCodeWriter and BitMatrix, look like drop-in replacements. The encode call has the same shape: contents, format, width, height and a hint map. So I can swap the imports and the writer and matrix types and leave the pixel loop alone, as long as the matrix accessor it calls is one BitMatrix also has. That still needs a look. I'm not rewriting the method. A direct swap keeps the output the same.

One real difference is that QRCodeWriter.encode declares a checked WriterException. The simplest honest fix is to add throws WriterException to encodeAsBitmap. Every caller then has to handle or rethrow it, so I still need to check all call sites. The format field has to become ZXing's BarcodeFormat too, presumably QR_CODE. I also have to confirm that the ZXing dependency is declared in the build. A test should encode a known string and check the bitmap's size and the module pixels. Empty contents should surface as an exception, not as a blank bitmap.